PopupMenuDialog no longer builds. It imports a dialog helper from the old applock utils package and calls a menu-listener method that has since been renamed. Menu item taps should still reach the listener, and the dialog should still close afterwards, using the shared helper library.

PopupMenuDialog imports DialogUtils from com.sellelia.aar.applock.utils. The dialog helpers now live in com.lorririx.clean.helper.DialogUtils, and other classes in the applock module are moving to that class too. In onItemClick the dialog calls itemListener.onMenuItemClick(menuItem.itemId). The OnMenuItemClickListener interface now declares onItemClick(int itemId), so that call no longer matches. The fix is to point the import at the shared DialogUtils and call onItemClick. I would rather not restore the old method name on the interface, because other callers are being moved onto the new name. The order stays as it is: the listener runs first, then DialogUtils.dismiss, and the existing comment describes that.

The shared dismiss returns early for a null dialog or one that is not showing, and it ignores exceptions from dismiss. That should be fine here. Implementers of the listener probably still need their method renamed. A test should check that a tap passes the item's id to onItemClick before the dialog closes.